The call interactor and its interface use method names that say nothing about what they do. The method that answers a call is called startConversation, muting is showLoading, switching the sound output is hideLoading, hanging up is reset2, starting an outgoing call is setOpponent, toggling video is pause, swapping the video windows is resume, and switching the camera is release. Every caller has to look up the body to know what it triggers, and a wrong button-to-action wiring is easy to miss. I want each action named for the call operation it performs. Behaviour should stay exactly the same.

Right now CallInteractor implements ConversationViewActions, and nearly every method name hides its purpose. The bodies and their log lines are clear about what they do. startConversation logs "answerCall". closeConversation cancels an incoming call. showLoading calls muteUseCase.toggleMute. hideLoading calls changeSoundOutputUseCase.toggle. reset2 calls hangUpUseCase.hangUp. setOpponent logs "makeCall". pause calls startVideoUseCase.toggleVideo. resume swaps the video renderers. release calls changeCameraUseCase.toggle. attachLifecycleOwner adds the lifecycle observer. The mismatch is in the names only, so the fix is to rename. No logic moves.

I'm taking the new names from what each body already says: answerCall, cancelIncomingCall, mute, changeSoundOutput, subscribe, hangUp, makeCall, startVideo, changeRenders and changeCamera. Most of these are the words the log messages use already. I'm doing a plain rename and not splitting or reshaping the interface. The callers in CallStateViewModel and AnswerCallService only need the call site updated, and keeping the signatures the same keeps the risk low. getUiState and setPanels already make sense, so I leave them as they are.

One knock-on effect needs care. The public release goes away when it becomes changeCamera, so the private cleanup helper release2 can take the name release without a clash. onDestroy then reads hangUp followed by release. The comment there, about hanging up before the audio and the conversation factory are released, still describes the order correctly. Two comments mention the old names and need updating. The one in updateAudioState refers to outgoing calls created in setOpponent, and the one in onMuteClicked says the audio state is read before showLoading.

Beyond the interface and CallInteractor, every caller has to move to the new names. In CallStateViewModel that means cancelCall, the onEvent mapping, onMuteClicked, onPermissionsCancelled, the ANSWER_CALL and START_VIDEO permission-granted branches, and the START_VIDEO retry path. AnswerCallService's onCancel also changes. After the rename some wiring reads oddly. StopVideoClick goes to startVideo, which is really a toggle underneath. cancelCall calls makeCall. I'm keeping both mappings exactly as they are because this work doesn't change behaviour, but cancelCall in particular probably needs its own look. I should also search the project for other implementers or fakes of ConversationViewActions, because those won't compile until they're renamed too.

Since nothing functional changes, a test should pin down the routing. MuteClick should reach muteUseCase.toggleMute. ChangeSoundOutputClick should reach changeSoundOutputUseCase.toggle. EndCallClick should reach hangUpUseCase.hangUp. ChangeCameraClick should reach changeCameraUseCase.toggle. The ANSWER_CALL permission path should end in answerCall with the conversation id, or an empty string when it is null. The test should also check that onDestroy hangs up before the audio controller and the factory are released.